The generated Java response adapters no longer compile against the regenerated model and fragment adapter classes. Model values now expose plain public fields instead of getters, and CartAdapter's fragment entry points have changed. The typed-result adapter should read and write the cart fragment again.

Right now TypedResultAdapter2 rewinds the reader and hands the same object to CartAdapter.readCartFragment. It then checks typename for null. On write it emits __typename through value1.getTypename() and delegates to CartAdapter.writeCartFragment with value1.getCartFragment(), all without opening a new object. The models have moved to public fields, and the cart fragment adapter now exposes read and write. So these calls are probably what breaks the build. The sibling adapters, such as DiscountAdapter, VideoSourceAdapter and UserAdapter2, need the same switch from getters to field access. ProductAdapter's image entry also changes to MediaFileAdapter3.

I keep the control flow exactly as it is. The rewind still happens before the fragment read. The null check on typename stays after the fragment is parsed. Writing stays inline into the writer's current object. A good test is a round trip of a cart payload through fromJson and toJson, checking that __typename and the fragment fields land flat in one object.